The sign-up fragment's onParseSuccess switches on raw integers (-1688484015, -1228650458) to tell the verification-code reply from the sign-up reply. Readers can't tell which request each number means, and it breaks silently if the id changes. The branches should name their request types.

Right now onParseSuccess in SignUpFragment switches on `key` with two literal cases. The comments call -1688484015 the verification code request, and it dismisses the dialog and starts the countdown when the server says true. The comments call -1228650458 the sign-up request, and it saves the account from the BeanVo data. Literals like these show up across login, retrieve-password, binding, map and other screens. The id for the code request appears in several of them. So the numbers are a hidden contract between the request classes and their listeners. If a request's id ever changes, these branches just stop matching.

I want each request class, such as CodeReq and SignUpReq, to own a compile-time constant. Every listener should then refer to that constant. It has to be a constant expression so Java `case` labels still compile. A runtime lookup would not work in a `case`. Each constant must equal the literal it replaces, or behavior changes silently, so a test should pin CodeReq and SignUpReq to those exact values. The other screens need the same treatment in one pass, or the duplicates will drift apart.